Notification handling across the app uses bare integers such as 5, 21, 25, 44 and 45, both when posting and when matching in onNotification. Readers must rely on comments to know what each number means. A typo or a mismatched id silently breaks cross-screen refreshes. I want every sender and receiver to refer to notifications by a readable, shared name so the wiring can be understood and checked.

In TicketDetailsFragment, onNotification matches 21 and 45 to reload the order by its String id and 44 to redraw the NoteCategory. The cancel-session success path posts 5 with a BottomNavData for the parking tab and then 25. Nothing ties these numbers to their meaning. The same ids appear in the history list, the sessions pager, the parkings fragments and the confirmation screens, so a sender and a receiver can only be checked against each other by hand. I will give each id a named constant on NotificationCenter, for example ON_NOTE_UPDATED, ON_VEHICLE_PLATE_UPDATED and ON_SELECT_BOTTOM_NAV, and use those names at every call site. Separate enums per screen would split ids that several screens share, and a sealed type would force a rewrite of NotificationCenter's notify signature.

I am also renaming the backticked `object` parameter to data, matching what BaseParkingCurrentsFragment already uses. The constants must keep the exact old integer values so that behaviour stays the same, and that includes any call sites not yet converted. A small test should pin each constant to its former number, and a check should confirm that the ticket-details reload still fires on the note and plate notifications.